The passcode attempts view still uses the old UI toolkit API: the extra constructor argument on SimpleView, setter methods for autosizing and text format, the old call for setting localized text, and reading text width from the text style. The toolkit has moved to a newer API, so this view needs to be brought over to it. It should look and behave as before: the counter label stays centred under the dots and shows the right attempts message.

Today attemptsLabel is built with SimpleView(context, 0) and configured through setAutosizeToTextHeight, setAutosizeToTextWidth and setTextFormat. Layout centres it horizontally using attemptsLabel.textStyle.textWidth, and at y 24. On each failed try, attemptsLeft is decremented. The label gets TWO_ATTEMPTS_KEY when attemptsLeft is exactly 2 and ONE_ATTEMPT_KEY otherwise. Then every dot is reset and requestChildUpdate is called. The other views in this migration follow one pattern, and I'll use it here. The constructor drops the extra argument, the flags and textFormat become properties, and the localized text goes through unsubscribe(id, ModuleId.LoginModule). That name is unclear for setting text, so I want to confirm it really binds the string and doesn't detach it.

For centring I'll use attemptsLabel.width and stop reaching into the text style. Since autosizeToTextWidth is on, the width should match the text width, but probably only after the label has been sized. So I need to check that the width is current when layout runs, including right after the text changes. The new label should trigger a resize before requestChildUpdate lays things out. A test should check that the label is horizontally centred for both messages, and that the two-attempts text appears when attemptsLeft reaches 2 and the one-attempt text on any other value.